ExpandLinearLayout misbehaves when expand and collapse are triggered quickly one after the other. Both animations drive translationY and can run at the same time, fighting over the position. Stale end callbacks can also fire: a collapse that finishes late clears isExpand and calls collapseCallback even though the view is now expanding. Animations can also keep running after the view is detached. Interrupting one direction with the other should leave a consistent state, and only the animation that actually completes should report completion.

Right now the expand path sets isExpand to true and starts expandAnimation, and the collapse path starts collapseAnimation. Each is an ObjectAnimator on translationY. Its listener's onAnimationEnd unconditionally invokes expandCallback, or clears isExpand and invokes collapseCallback. Nothing stops the opposite animator, so rapid toggling leaves two animators writing translationY at once. Even if I cancel one, cancelling an Android Animator still calls onAnimationEnd after onAnimationCancel, so a cancelled collapse would still set isExpand to false right after expand set it to true. onDetachedFromWindow only calls clearAnimation(), which probably affects only view Animations, not these property animators.

My plan is for each direction to cancel the opposite animator before starting. Expand cancels the collapse animator before setting isExpand, so the cancelled collapse can't overwrite the flag afterward. To stop the cancelled animator's end work, I'll track a canceled flag in each listener. onAnimationCancel sets it, onAnimationStart resets it so the cached animator can be reused, and onAnimationEnd returns early when it is set. Checking whether the animator is running inside onAnimationEnd wouldn't distinguish cancel from a normal finish. I'll also cancel both animators on detach. Tests should cover expand-then-immediate-collapse and the reverse. After either, isExpand should match the last request and only that request's callback should fire. A second run of the same animator after a cancel should still deliver its callback.